On the Wi-Fi selection screen for adding a Wi-Fi box, the current-Wi-Fi label loses its normal text rendering, such as anti-aliasing, whenever it is turned into or back from the underlined "open GPS" prompt. Toggling the underline should leave the label's other paint settings untouched.

When the SSID contains "unknown ssid", the code turns connectedWifiTv into a tappable prompt by calling getPaint().setFlags(TextPaint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other bits the TextView's paint already carries are cleared. The else branch resets with setFlags(0), which clears every flag and not just the underline. Either path can leave the text looking jagged or otherwise different from the rest of the screen. Since the comment notes the same TextView may have been turned into a link earlier, this can happen over and over.

The fix is to read the current flags and change only the underline bit: OR it in for the prompt, and AND with its complement to remove it. I'm keeping getPaint().setFlags rather than switching to setPaintFlags or a styled span, so the change stays small. A call with a null SSID or a normal SSID now just removes the underline and keeps everything else. A test should check that the paint flags, underline aside, are the same before and after switching between the two states in either order.